In AccountPrefs, the local variables that hold Moshi JSON adapters are named `listType`, which reads like the `emailListType`/`stringListType` Type objects they are built from. This confuses readers of the recipients and test-email code. The names should say they are adapters, with no change in behaviour, so the serialization code is easier to follow and maintain.

In `setRecipients`, in the getter that reads "account_emails", and in the code that writes "send_test_emails", I build a Moshi adapter with `moshi.adapter<List<...>>(emailListType)` or `stringListType`. I then store it in a local called `listType` and call `toJson` or `fromJson` on it. The name is wrong. The thing passed in is the Type, and what comes back is a JsonAdapter. Calling the adapter `listType` right beside `emailListType` makes it look like a second Type value, and that slows down anyone reading or changing the JSON handling.

I'll rename the local to `listAdapter` in all three places and leave everything else alone. That means the same adapter construction, the same keys, the same `?: emptyList()` fallback, and the same `JsonDataException`, `AssertionError` and `Throwable` handling and log messages. I'm not pulling the adapter into a shared field here. That would be a bigger change for a naming fix. The names are local to each block, so nothing outside has to change. Behaviour stays the same, so existing tests that round-trip recipients and test emails should keep passing as they are, and no new test is needed.